DeviceAuthorizationCommitRequest and its nested RequestFactory cannot be built by the dependency injection graph. Callers have to wire them by hand. Like the other backend request classes, they should be injectable through their existing constructors, so consumers can simply receive them from the graph.

DeviceAuthorizationCommitRequest takes CoroutineDispatchers, OkHttpRequestUseCase, NetworkReporter and further dependencies through a plain constructor. Its nested RequestFactory takes RequestCreator and CommonBackendQuery the same way, so the graph has no way to build either one. The fix that fits is to put @Inject on both primary constructors and import javax.inject.Inject. This is the same step being taken across the sibling request classes such as GetPush2faCodeRequest and AuthorizeByXTokenRequest, so it keeps the pattern consistent. Writing a provider method in a module is the other option, but it duplicates constructor wiring for every request and drifts out of sync as parameters change.

Every constructor parameter must already be bindable. That includes the other arguments of the outer class, probably a response parser and this RequestFactory, and they still need a look. Modules that currently construct these by hand may now produce duplicate bindings and should be checked. A test, or simply compiling the component, should confirm that the graph resolves DeviceAuthorizationCommitRequest.